The region pickers (province, city and district wheels) cannot be fed straight from the cached area records. Areas currently extends a generic info base class, so the wheels cannot take the cached list directly. Areas records should work as wheel entries, showing their name and keeping their id.

Areas now extends BaseInfo and keeps its own private id and name fields, along with pid, pinyin fields, level and orders. The wheels built by WheelViewBuilder expect WheelItem entries. So whatever DBManager.cacheList returns has to be converted before it can drive a wheel. Rather than add an adapter or copy each area into a new WheelItem, I make Areas extend WheelViewBuilder.WheelItem itself. The id and name then live in the parent, and the duplicate private fields go away. The no-arg constructor passes null for both. The id-only constructor passes the id and a null name. The full constructor passes id and name up and sets the rest as before.

Edge cases: the hot-city list is parsed with fromJson, which probably came from BaseInfo. I need to check that parsing still fills id and name through the parent's fields. Getters and setters for id and name inside Areas, and any other callers, also need a look so they do not shadow or break. Tests should pin down that an area built from areas.sql shows its name on the wheel and keeps its id, and that the selected region round-trips.